Follow and collection-follow changes are broadcast under several different event classes across the app. This fragment posts and listens for `events.FollowEvent` and `events.CollectionFollowEvent`. Other screens post and listen on different classes. So when a user unfollows a theater or a collection in one place, screens subscribed to a different class never hear about it and show stale follow state. The "my collection" screen should send and receive the same follow events as the player, theater detail and sub-list screens, so that every screen stays in sync.

Today `MineCollectFragment` imports `events.FollowEvent` and `events.CollectionFollowEvent`. When checked rows are cancelled, it posts one event per row: `CollectionFollowEvent(targetId, false)` for type 2 rows and `FollowEvent(targetId, false)` for the others. Its two `@Subscribe` handlers take those same classes. The collection handler reads `event.id` and compares it with `theaterParentSetId` on type 2 `CollectTheaterBean` rows. EventBus dispatches on the event's class and its supertypes. Any screen that listens on `app.event.FollowChangeEvent`, such as `SimplePlayerActivity`, never receives what this fragment posts, and the reverse is also true. That mismatch is why follow state drifts.

The project is settling on `app.event.FollowChangeEvent` and `app.event.CollectionFollowChangeEvent`. `FollowChangeEvent`'s id field is being renamed to `targetId`, and it gains a `source` field. Sibling screens like `MineCollectTheaterFragment`, `TheaterDetailActivity` and `TheaterSubListNormal3cWithTopFragment` are moving onto these classes at the same time. Here I swap the imports, the post calls and both handler parameter types. `FollowChangeEvent` exposes `targetId` once its id field is renamed, so the follow handler's body can stay as it is. The collection event's id is `vId`, so the log line and the `theaterParentSetId` comparison switch from `event.id` to `event.vId`. Every event is still posted with `false`, and the type 2 versus other routing stays the same. I am not adding a `source` here. The rule that readers resync unless the event came from themselves probably needs a look later for this screen.

Other subscribers to the old `events.*` classes still need checking project-wide, or they will silently stop receiving events. A test should unfollow one type 2 row and one regular row in this fragment. It should then assert that `CollectionFollowChangeEvent` and `FollowChangeEvent` are each delivered with the right id and `false`. It should also check that a type 2 row is never matched by a plain follow event.